The parcel-reading helpers have misleading names. accessFirstValueIndex actually reads the object header and returns where the fields end. accessHeaderIndex simply reads one field header. This makes the creators hard to follow. Rename them to say what they do, and update every caller, including ConnectionResultCreator.

In ParcelReader, accessFirstValueIndex reads a header, checks that its field id is 20293, and returns the end position of the object's fields. accessHeaderIndex is just p.readInt(). Neither name mentions an index in any useful sense, so a reader of ConnectionResultCreator.createFromParcel cannot tell that the first call consumes the object header and the loop call consumes each field header. I rename them to readObjectHeader and readHeader. The new names match the doc comment ("Reads the object header…") and the existing readInt, readString and readSize family. I prefer a straight rename over adding aliases, since keeping both names would keep the confusion alive. I also clean up ParcelWriter's vague parameter names while I'm at it: object becomes id and curObject becomes writeNull.

Behaviour must stay identical. The loop still matches fields by id, skips unknown ids, and keeps the defaults for absent fields. Every other creator that calls the old names needs the same update. I should probably search the project for any remaining callers. A round-trip test that writes fields out of order, plus an unknown id, should still decode to the same values.